The crop screen's pager page content no longer fits the crop view. The crop view now shows images through the subsampling image view's ImageSource, but each page still loads into the old bitmap wrapper type. The page is also written as a plain function object that takes a Composer and a changed mask by hand. Each page should still load its image with its filter (and its crop in mode 2), stay hidden until the image is ready, then fade in. It should reload when the path, URI, crop or filter changes, and it should reapply the rotation only when the rotation changes.

Right now CropPagerContentLambda implements Function4 over PagerScope, page index, Composer and a changed int. Its invoke runs remember and LaunchedEffect inside that hand-written signature. The load is a CropBitmapLoadJob object passed as the effect block, with a BitmapWrapper state. The rotation effect is a separate ScrollToPageContinuation object keyed on state.rotate. The constructor types also do not match what the load job takes: onPageChange is declared as (Int) -> Unit, but the loader's onLoaded is a nullable (Bitmap) -> Unit that gets the raw bitmap. The content callback is an index-and-Quad function.

The load job is now an internal suspend cropBitmapLoadJob that publishes ImageSource.bitmap(bmp), and CropImage takes an ImageSource?, so the page state has to become MutableState<ImageSource?>. I am making invoke a real @Composable operator and dropping the Function4 base. That way the compose compiler handles the Composer and changed parameters instead of my own code. Both effects become trailing lambdas over the same keys, so I no longer need the separate block objects. The rotation effect calls pagerState.pageStateAt(page).setOffset with the item's rotation. CropImage then probably picks this up as the pending action on the page state and clears it after running it once on the view. That needs a look to confirm that setOffset stores something CropImage can run.

A few edge cases matter. If BitmapLoader.loadUri returns null, the job returns early and bitmapState keeps its previous value, so a page that never loaded stays hidden, while one that did keeps showing its earlier image. AnimatedVisibility keeps its content composed while fading out, so the inner code must still handle a null value. The load keys stay the same: path, origin URI, FilterOptionNone(startIndex), CropAction(quad), the quad's string and the filter. Any of them changing cancels the running load.

Callers have to change too. They now need to invoke the page from a composable context and pass onPageChange as a nullable bitmap callback and content as a nullable (CropAction, Int) callback. A test should check three things. Changing the filter restarts the load and the page fades in once the ImageSource is set. Changing only the rotation leaves the load alone. onPageChange receives the bitmap before the state is published.